On the pallet barcode screen, typing a product code that contains letters (for example "13a") and pressing print crashes the app. The code is parsed as a number before any request is made, and nothing checks it first. A product lookup that comes back with no products also crashes, because only the first item is read. Both cases should instead show a short message explaining the problem: the product code must be digits, or the product was not found. Warehouse staff should not lose their session over a typo.

In the print click handler, eTUrun is only checked for being empty. After that come the quantity checks and the printer id parse, and then it goes into Integer.parseInt, so any non-digit text throws on the UI thread. Miktar already has both an empty check and a StringUtils.isNumeric check, each with its own toast. I'll add a matching isNumeric branch for the product field, placed after its empty check and before the quantity checks, with the toast "Urun kod alanı rakamlardan oluşmalıdır!". I'm not adding a length limit here, so a long digit string can still overflow parseInt. The printer id parse from Preferences.YAZICI_ID also stays as it is.

The onSuccess handler casts the response to List<Urun> and reads only the first item, so an empty list throws. I'll check isEmpty at the top. In that case I dismiss progressDialog first so the spinner doesn't hang, then show "Ürün bulunamadı" and return before the success toast. UrunInfoRestListener has the same get(0) assumption. There I'll move the dismiss ahead of the check and return early with the same message, so both code paths behave the same way.

For tests, PaletBarkodTest already covers the empty-product toast. Next it should set the product to "13a" with a valid quantity, click print, and wait for the digits message. Then it clears the quantity so the existing steps ("130" with an empty quantity giving "Miktar alanı boş olamaz!") still run in order. Covering the empty-list path probably needs a stubbed or server response with no products, and I should check that ServerTest can supply one.